The traffic pages in the intelligent-services tests run as if the phone has no position, so the home and company searches fall back to Shenzhen. The test start should give the phone a fixed position in Beijing, so these screens behave as they do for a real user. The traffic test should then pick places found in Beijing and check that those names are shown.

Today the test that opens the traffic screen from the intelligent-server grid picks home and company places from a search that, with no phone position, looks in its default city, Shenzhen. It picks "深圳北站" and "福田站" and checks they appear in tv_traffic_home and tv_traffic_company. Once the shared test start sets a phone position, the search probably looks in the phone's own city. That position is set on the baidu.location property only when it is not already set, and it points at Beijing's China World Trade Center in Chaoyang. Shenzhen names would then no longer be found, so I switch the picks to Beijing places, "北京南站" for home and "中关村" for company.

I keep the rest of the flow as it is: the clicks on rl_home_address and rl_company_address, the started TrafficHomeOrCompanyActivity, the switch from the default page to the list page, and the check that the subscriber list has 2 items. Giving the phone a position affects other tests as well. The add-subscriber start now shows "我的位置", and the live-play and accident tests change alongside. What this test must check is that the names chosen in the phone's city appear on the traffic page, and that the subscriptions are still listed. It should not assume the Shenzhen default any more.